The codebase routes simple string concatenation through a TextBuilder helper that has several interchangeable entry points (begin, start, newBuilder, create). This adds an unneeded dependency and inconsistent spelling. Plain StringBuilder should be used everywhere, so TextBuilder is no longer needed by these callers.

In DownloadFileUtils, the remaining-time formatter builds its three messages ("还剩" plus a formatted hour, minute or second value and a unit) with TextBuilder.begin(...).append(...).toString(). Other callers reach the same helper through start, newBuilder or create. Each call only prefixes a string and appends one to three values, so TextBuilder adds nothing over the JDK builder. I replace each entry point with new StringBuilder(prefix), which is the simplest equivalent, rather than folding everything into a single TextBuilder method. The output strings should stay byte-for-byte the same. The fallback "还剩1秒" and the hour, minute and second branch order do not change.

The same swap goes through the toast, adapter, menu and history callers, and unused TextBuilder imports come out wherever they appear. One edge case is UrlUtilsKt, where the prefix is a runtime value and not a literal, so there I build with new StringBuilder().append(scheme2) instead. Another is Kotlin appending a nullable exception.message. StringBuilder.append(null) should still produce "null", but that behaviour is worth a check. Whether TextBuilder itself can be deleted depends on the remaining callers. A test should pin down the exact remaining-time strings for each branch.